The liver "our team" listing view holder, and the spinner drop-down in the request-appointment screen, still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are noise that linters flag as redundant. I want them gone so the lookups read cleanly and the warnings stop. Behaviour must stay exactly the same: same views, same fields, same click and header handling.

In bindView, the non-header branch looks up name, position, info and imageView through itemView.findViewById, and the header branch looks up headerCategory and headerSubcategory the same way. Each call carries a cast to TextView or ImageView. That cast is probably redundant: with a generic findViewById, the return type is inferred from the field being assigned. The same pattern shows up in getDropDownView in LiverRequestAppointmentFragment, where the result goes into a local TextView, so I'll clean that up too. I could move the lookups into the constructor, but that would be a behavioural refactor. Dropping the casts is the narrowest fix, and it leaves the binding logic, the click handler and the header visibility rules alone.

The main risk is type inference. Every target here is a declared TextView or ImageView field, or a typed local, so inference resolves without trouble. If the project's compile SDK or AppCompat version lacked the generic signature, the build would fail, so that still needs a check. At runtime nothing changes, because the cast just moves to an implicit one. If a layout id pointed at the wrong widget type, it would still throw a ClassCastException at the same point. No new test is needed. Existing rendering of doctor rows, header rows and the wrapping spinner drop-down should behave exactly as before.